On the check-content bill screen, photos get lost or doubled. If I pick photos, then open the picker again for another slot, the first pick is dropped, and the thumbnails can show the wrong image in a slot. When I reopen a saved clause, its stored photos appear, but saving it again writes each of them to the NormLanPhoto table a second time. Every pick should be kept, each slot should show its own photo, and a save should leave exactly one row per photo.

Right now, the photo-result branch of onActivityResult (resultCode 1) sets urlchoosed to a fresh String[5] before copying in the returned URLs. A second trip to the picker therefore throws away the first pick, along with any photos that were loaded back from NormLanPhoto. The display loop runs over the whole pic array, and for every slot not yet marked in isPicChoosed it loads urlchoosed[j]. That ties the thumbnail to the outer URL index rather than to the slot, so the slot shown and the entry in urlchoosed drift apart. On save, insertNormLanPhoto inserts every non-null URL. Since reloaded photos are already stored, they end up stored twice.

I will stop resetting urlchoosed so new URLs fill the empty entries after the existing ones. I will also bound the inner loop to i <= j and load urlchoosed[i], so each slot shows its own URL. For saving, I prefer to delete the NormLanPhoto rows for this CheckGUID first and then insert the current set. Filtering each URL against the stored rows would be the other option, but deleting also handles photos the user has removed. The catch is that insertNormLanPhoto needs CheckGUID, which today is a local in the loading code. I will drop that local so both places read a field, and I still need to check that the field is assigned before either use.

A test should pick photos twice for one clause and save, then expect two NormLanPhoto rows. It should then reopen the clause, confirm the second slot's delete control is visible, and save again. The result should still be two photo rows and an InspectionImgCount of 2.